The shimmer start routine copies the animator reference into a second local variable and then configures only that copy. Two names for the same object make the method harder to read and review. The code should use one reference throughout, with no change in behavior.

The start method gets or creates a ValueAnimator in animatorRef and stores it in this.animator. It then copies it into a local named target, and every later call goes through target: cancel, setFloatValues from 0.0F to 1.0F, setDuration with durationMs, a LinearInterpolator, an INFINITE repeat count, adding a ProgressUpdateListener, and start. Both names point to the same object, so the extra alias adds nothing. It only makes a reader check that the two cannot diverge.

I will drop target and make the same calls on animatorRef, in the same order. I keep the comment about cancelling before reconfiguring because it still explains the order. I prefer this to calling through this.animator, because the local is already known to be non-null at that point. Behavior should not change, so any test only needs to confirm the same things as before. After starting, the animator runs from 0 to 1 over durationMs with linear timing, repeats without end, and reports progress to the view.